Saving an issue's files is unreliable in ways the caller never hears about. If writing the core info file fails, saveCoreInfo still returns normally. If the logcat file cannot be created, saveLogcat crashes with a null pointer instead of an IOException. The MD5 helper leaks its input stream when a read fails, and it drops leading zeros, so some checksums come out shorter than 32 characters and do not match other tools. Callers need real IOExceptions on failure and a stable 32-character hex digest.

Right now saveCoreInfo calls write2File and ignores its boolean result, even though it declares IOException. write2File already catches every exception and returns false, so a failed write is silent. I'll turn a false return into an IOException. In saveLogcat, createNewFile can apparently return null, and logcatFile.getAbsolutePath() would then throw a NullPointerException. A null check that throws IOException keeps the declared contract. saveCoreInfo does not check for null either, but write2File probably fails on a null file and returns false, which the new check then reports. It's still worth confirming what createNewFile returns. Inside write2File, the comment says the data reaches the file when the writer is closed in finally. That means true is returned before the bytes are actually written, and a failure at close could be lost. Flushing before returning true makes a flush error land in the catch and return false.

For the MD5 method, `in` is created inside the try and closed only on the happy path, so a read exception leaks the stream. I'll declare it outside the try and close it in finally, logging any close error the same way the method already does. bigInt.toString(16) drops leading zero nibbles, so a digest starting with 0 gives a 31-character or shorter string. Formatting with %032x pads it to exactly 32 characters.

Tests should cover three things: saveCoreInfo throws when the write fails, saveLogcat throws IOException rather than NPE when file creation fails, and a file whose MD5 starts with a zero gives a 32-character lowercase result.